The NPC class is hard to read and risky to maintain. It is full of bare numbers whose meaning you have to guess: message codes 6, 2 and 4, column 14 of a task definition, palette 0, and slots 0 to 3 of the saved actor record. Several locals also have names that say nothing, such as pos, param, tFlag, tmp_shadowPlayer and x1/y1/x2/y2. I want the class to say what each value means, in the same way the item description and task panels are being tidied. Behaviour must stay exactly the same, because saves, triggers and vending depend on it.

Right now zNPC reads the saved actor record into a local called pos. It then uses pos[0] and pos[1] as the layer position, pos[2] as the anim, and pos[3] == 0 to decide flag 64. That name is misleading, because only two of the four slots are a position. The message wiring has the same problem. Keypress NPCs subscribe to 6 and 2 and area NPCs subscribe to 6. HandleMsg then switches on case 2 for key input and case 4 for the vending/system path. DoAction and the task-marker loop both read zTask.GetDef(taskID)[14] as the task flag, and the name label uses SetCurrentPalette(0). Nothing in any of these calls says what the number means. The existing comments partly explain it, but a comment can drift away from the code.

My fix is to swap each bare number for a constant named after its meaning. The actor record slots become zTask.IDX_ACTOR_INFO_LAYER_POS_X, _POS_Y, _ANIM and _ENABLE_ACT. The message codes become zMsg.MSG_UPDATE, zMsg.MSG_KEY and zMsg.MSG_SYSTEM. Column 14 becomes zTask.TASK_FLAG, and the palette becomes zGame.FONTS_COLOR_WHITE_B_BLACK. Other classes are switching to the same names at the same time: zItemDescShow uses zMsg.MSG_TOUCH and the FONTS_COLOR_* palettes, and zPanel_Task uses zTask column constants. That keeps the vocabulary the same everywhere. I prefer this to adding more comments or local final ints in zNPC, because the meaning then lives next to the data it describes and other callers can share it.

The main risk is value drift. Every constant has to equal the literal it replaces: 6, 2, 4, 14, 0, and slots 0 to 3. I still need to check each definition in zMsg, zTask and zGame before I trust them. TASK_FLAG needs the most care. zPanel_Task has its own TASK_FLAG for a slot in its eight-element row, and that is a different index. In zNPC I must write it qualified as zTask.TASK_FLAG, so it indexes the definition array at column 14 and not the panel's row layout. In the switch in HandleMsg, the case labels must be compile-time constants, so MSG_KEY and MSG_SYSTEM have to be static final primitives, or the code won't compile.

The renames are purely local. pos becomes actorInfo. param in the dialog branch becomes dialogTextIds, which is still drawn from with Math_Rand(0, length). tFlag becomes taskFlag and tmp_shadowPlayer becomes shadowPlayer. In CheckTargetInTriggerArea, x1/y1 become targetX/targetY and x2/y2 become areaX/areaY. I also inline the inBlockStage local into the if condition. zGame.IsInBigMap() was already called once right before the branch, so the number of calls and the order stay the same.

I'm keeping the rect math in CheckTargetInTriggerArea as it is. That includes the SHOW_NAME_EX_R offset that shifts the name rect rather than growing it, and the point-only test of the target position. Renaming around that code must not reorder the arguments to Math_Rect2PointXYIntersect. The first four arguments stay the target point twice, and the last four stay the area corners.

A test should pin these behaviours. First, keypress NPCs react to the key message and area NPCs do not. Second, vending still runs on the system message. Third, a saved actor record with its fourth value 0 still sets flag 64 and moves the NPC to the stored coordinates with the stored anim. Fourth, the task marker anim still follows column 14 of the definition. Fifth, the trigger check for an NPC at (100,200) with area (-20,-10,40,30) still reports a hit for a target inside x 80..120 and y 190..220. Comparing subscribed message arrays and the resulting flags before and after the change is not enough on its own to show the values did not shift.